The runnable class `I` in `androidx.camera.core.impl` still relies on opaque single-letter types and members such as `m0.a_2`, `J`, `crashshield.a_2` and `GpsAraTriggersManager.a.c`. These make its two jobs impossible to read or check: pushing a constant observable's value to an observer, and registering a GPS ARA trigger under crash shielding. It should call the real, named Observable, CrashShieldHandler and GpsAraTriggersManager APIs, with its doc comment kept accurate, and behave exactly as it does now.

Today `run()` branches on `a`. For any value other than 0, `b` is the application id and `c` an AppEvent, and it calls `GpsAraTriggersManager.a.c` behind a crash-shield check in which every throwable goes to the handler. When `a` is 0, it casts `c` to `m0.a_2` and `b` to `J` and passes `listenableFuture.a.a` to the observer. It reports ExecutionException and InterruptedException through `onError`. The trouble is naming. Nothing in these identifiers tells the reader what is being observed or what is being shielded, and sibling files are moving to named types at the same time: `Observable.Observer`, `CrashShieldHandler.isObjectCrashing`/`handleThrowable`. So I bring this file in line by using `CrashShieldHandler`, `GpsAraTriggersManager.registerTrigger`, `Observable.Observer<Any?>` with `onNewData`, and `ConstantObservable<*>`.

The subtle part is the 0 branch. The old code reached into a field chain, but with named types the value has to come from `fetchData().get()`. That call is the actual source of the ExecutionException and InterruptedException that the existing catch blocks expect, so routing through the future keeps those catches meaningful. I still need to confirm that `ConstantObservable.fetchData()` returns an already-completed future, so `get()` never blocks. The cast to `Observer<Any?>` needs an unchecked suppression. The doc comment has to name the new types. A test should check that the constant value reaches `onNewData`, that a failing future ends up in `onError`, and that a throwing `registerTrigger` is handled rather than rethrown.